Several job test classes each carry their own private copy of the same helpers for finding RecyclerViews on a screen and waiting for a list with a given number of rows. The copies could drift apart. Tests that need these helpers should share one definition from the common test base.

SpecimenDrugJobsTest defines two private helpers. `lists` walks a view tree and collects every RecyclerView. `listOf` uses `idleUntil` to wait until some list under the activity's decor view has an adapter with `count` items, then returns that list. WasteJobsTest has the same pair, with the same bodies. LeaveJobsTest and JobsBase each have their own `lists`. Since they all extend AppTest, directly or through JobsBase, I'll move `lists` and `listOf` into AppTest as protected and delete the private copies. A shared helper avoids having to fix each file separately if the wait condition ever changes. The canteen, stock and supply tests have a similar duplication problem with `frame`, `textView`, `shows` and `composes`. Those depend on Compose, so they go into a narrower abstract base for those tests rather than into AppTest.

The helper name `listOf` shadows Kotlin's `listOf` wherever the argument types could be confused. Inside `lists`, `listOf(root)` takes a single RecyclerView, so it still resolves to the stdlib function and not to the two-argument member. JobsBase's own `texts` helper also calls `listOf(String)`, which should resolve the same way, but I should check that. The JobsBase copy of `lists` has a comment saying each list is laid out on its own. Its body matches the shared version, so dropping it changes nothing. Once the copies are gone, imports of View, ViewGroup and Activity in these files may be unused and need a look. No new test is needed: the existing specimen, waste and leave tests that call these helpers must still compile and pass unchanged.